The HTTP client breaks on several server behaviours. A relative Location header on a redirect fails. A 3xx response with no Location header fails. Closing the request output stream can throw and hide the real outcome. A failed read of a successful response body only logs a warning and is otherwise ignored. Redirects, errors and successful reads should all behave predictably.

Right now any 3xx code makes the client read Location and pass it to URI.create and then toURL, which needs an absolute URI. So a relative value like "/login" fails, and a missing header hands null to URI.create. I'll read Location first and follow the redirect only when the code is in 300..399 and the header is non-null. I'll resolve the value against the current url with url.toURI().resolve, which handles both absolute and relative forms. A 3xx without Location then falls through as an ordinary response.

In the finally block, connection.outputStream.close() can throw, for example when the connection already failed. I'll wrap it in runCatching so the write error that was just logged isn't masked. On the read side, an IOException while reading a 2xx body means the data is truncated. I'll rethrow it wrapped in IllegalArgumentException. For non-2xx codes I'll keep the existing warning.

Tests should cover a relative redirect, a 3xx with no Location, and a 200 whose body read fails.